getType in the content provider returns the wrong MIME type, or fails with an out-of-bounds index, whenever the configured URI matcher start index is not zero. getType should resolve each URI to its own data type whatever start index the configuration uses.

Right now getType takes the code from getUriMatcher().match(uri) and uses it directly as an index into IAndroidBeanDataType.Factory.dataTypes(). The existing comment already admits this only works when uriMatcherStartIndex() is 0. The matcher's codes are probably registered starting at that offset. With any other start index, each URI maps to a data type shifted by the offset, and the highest codes index past the end of the array. That gives a wrong lgetMimeType() result or an ArrayIndexOutOfBoundsException.

The fix is to subtract IAndroidBeanDatabaseConfiguration.Factory.uriMatcherStartIndex() from the match code before indexing, and to reword the comment to say so. The NO_MATCH check stays before the subtraction, so NO_MATCH is never offset. Other places that turn match codes into dataTypes() indices probably need the same look. A test should set a nonzero start index and check that every registered URI returns its own type's MIME string, including the last type.